Our kotlinExtensions package has two helpers that check whether a collection has elements: hasItems and isNotEmpty. Call sites use both interchangeably, which is confusing. Move every caller, starting with the pathway presenter's card metadata loading, onto isNotEmpty so there is one name for this check.

In loadCardsMetaData, the guard checks that cardIds is not null and then calls hasItems from our kotlinExtensions package. Only when both pass does it stream the card IDs on the io scheduler and request each card's details. For a null or empty list it sends nothing and leaves the view alone. Other files already import isNotEmpty from the same package alongside hasItems, so one check lives under two names. I am switching this import and this call to isNotEmpty, and doing the same in the other callers, including adapters and fragments that use the `x.isNotNull() && x.hasItems()` pattern. A file that imports both names needs the hasItems import dropped rather than replaced.

Because cardIds is a nullable ArrayList, the call must resolve to our nullable-receiver extension and not the stdlib isNotEmpty. I still need to confirm that. I also need to confirm our isNotEmpty treats null the way hasItems did. A test should confirm that null and empty lists send no requests and that a non-empty list triggers loading.